Every test class that starts a stub server ends its test by calling stop on that server directly. Whatever other teardown belongs with the server can drift or be missed from class to class. All these tests should share one consistent teardown, so no test leaves state behind for the next.

Today each test class, including FlyCardActivityTest, holds a server from startStubServer() and has an @After that only calls server.stop(). Setup goes through a shared top-level helper, but teardown is repeated inline in every class. So any extra cleanup that should happen when a stub server goes away, probably resetting shared client or login state, would have to be copied into each class. I'm choosing a matching top-level helper next to startStubServer, stopStubServer(server), over a cleverer per-class approach because it keeps start and stop symmetric and puts the cleanup in one place.

The change touches many test classes: AboutUsActivityTest, SplashActivityTest, TokenHeaderTest, SettingsActivityTest and others. Each one needs the new import and its @After switched to the helper, and I should check that none still calls server.stop() directly. The tests should pin down that a test run after another sees no leftover state from the earlier stub server, for example no lingering logged-in user.